When the app starts, the splash screen sends everyone straight to the Home page, so first-time users never see the onboarding pages. The splash should hand off to the onboarding instead, on every path that continues past it: after the AdMob interstitial closes, after the Appodeal interstitial closes, and when no ad is ready but the device is online. Users who have already finished the onboarding should not have to page through it again. The offline behaviour stays as it is.

Today SplashActivity has three exits that open HomeActivity. One is in the AdMob listener's onAdClosed. Another is in the Appodeal callback's onInterstitialClosed. The third is in the no-ad branch, which runs only when isConnected() is true. If none applies and the activity is not finishing, it shows a dialog whose OK button finishes the splash without moving on. LeadActivity and its pages exist, but nothing in the start sequence routes to them. That is why new users go straight to Home.

I'll point all three exits at LeadActivity and change nothing else: the same delay, the same finish() calls, the same offline dialog. LeadActivity already jumps straight to AdvertisementActivity when Definition.firstUseFlag is set, and from there the flow probably continues to Home. So I prefer making LeadActivity the single next screen over making the splash check the flag itself. That keeps the "seen it already" decision in one place. The catch is that nothing sets the flag yet. The Start button on the last Leadfragment page has to store firstUseFlag as true before it opens the advertisement. Otherwise returning users would see the pages on every launch. The class comment and the inline comments that name HomeActivity need updating too.

For tests, the splash test should still find no started activity after 7 seconds. After 2 more seconds it should find LeadActivity started, with the splash finishing. The onboarding test should click through to Start, see AdvertisementActivity opened, and then check that a second launch of LeadActivity skips the pages. The Start harness also needs to click through the onboarding and wait out the advertisement countdown to reach Home.